The exhaustive switches over enum ordinals do not fail the same way. In this class, an unmatched CheckType or CheckStatus throws a project-specific BranchGuard built with a bare argument of 5. Other screens throw yet other custom classes. I want every unmatched-branch fallback to throw the standard Kotlin exception for a `when` with no matching branch. Then crashes from a new, unmapped enum constant look identical and are easy to recognise.

Today RootHistoryScreens has two ordinal switches that end in `throw new BranchGuard(5)`. One maps change.type to the ten root_checks labels, with cases 0 through 9. The other is checkStatusText, which maps CheckStatus ordinals 0 through 4 to status strings. The 5 passed to BranchGuard is unclear and tells the reader nothing. BranchGuard is one of several look-alike classes: NoBranchError, UnknownStatusException and a8.l_2 show up in other files for the same purpose. A reader or crash report cannot tell that these all mean "no branch matched". I am replacing each with kotlin.NoWhenBranchMatchedException and its no-arg constructor. That exception already exists for exactly this case. I am not unifying everything on BranchGuard because that would keep a private type and its magic argument.

In this file I swap the import, change both throw sites, and update the two comments that name the exception so they stay accurate. The mapping and the set of cases do not change. The sibling screens and loaders get the same treatment, and any file that now uses the exception without having it imported needs the import added. Once nothing references BranchGuard and the other custom classes, they can probably go, but that needs checking project-wide. A test should pin that checkStatusText still returns the same strings for ordinals 0 to 4, and that an out-of-range ordinal raises NoWhenBranchMatchedException.